When a user picks a different address from the same-day delivery address list during checkout, the delivery step shows the new address, but the checkout summary keeps the old one. The summary should use the same address the user chose, so the order goes out to the right place.

After a same-day address is picked, the checkout activity's result handling ends up in ShippingFragment.onDeliveryInfoReceived with the chosen address and the delivery info. That method currently stores only the info on the fragment and its adapter and refreshes the list. The view model's address live data is updated with the new address, which is why the delivery step looks right. But the parent checkout's delivery address, which the summary probably reads from checkoutData, is never told about the change. So the two views drift apart.

The fix is to call mParent.setDeliveryAddress(address) in onDeliveryInfoReceived. This routes the address through the parent's normal setter instead of writing checkoutData directly, so the parent stays the single owner of that value. After that I call updateChangeDeliveryAddress so the fragment's own address control matches.

The existing test already picks "A2" and checks the view model. I'll extend it to also check that checkout.checkoutData.deliveryAddress ends up with id "A2". That update may happen after the delivery info arrives asynchronously, so the test should wait for it with SignIn.await rather than assert right away.